Every enrollment request sends the same hardcoded "Device-ID" header, a test placeholder, so the backend cannot tell devices apart. Each request should carry the real identifier of the phone it comes from, so sessions and enrollment are tied to the actual device.

Today GsonEnrollRequest builds its header map with Session-ID, Accept-Language, an optional Salt taken from FileUtil.getFilePath(), and a Device-ID that is the literal string "testDeviceIdAlex". Every install therefore looks like one device to the server. GsonRequest and GsonArrRequest put the same literal in their headers, so all three need the same fix. Otherwise one request type would report a real device and another the placeholder.

I'll read Settings.Secure.ANDROID_ID through the content resolver of the ApplicationStateData instance, since the header code already uses that object for the session and locale. That needs no new permission and no new stored state. One edge case: the value could be null on some devices, and whether HashMap plus Volley handle a null header value still needs a look. A test should check that the Device-ID header equals the device's ANDROID_ID and is no longer the placeholder.